On the personal join form for a chamber, the tappable parts of the screen need one place in the activity that handles their taps. That covers the back arrow, the industry and area pickers, the profile photo area and its delete icon, the agreement checkbox and the submit button. Each tap should do its expected action: go back, open the picker, pick or clear the photo, toggle agreement, or submit. The company and "other" join forms and the chamber detail screen need the same treatment. Without it, a user cannot fill in or send the form.

The activity already holds the pieces each tap needs. There are getIndustryList, getLocationList, createUtil for choosing a photo, and submit. There are also bound views for the photo (igHeadPortrait, iconCamera, tvPhotoTitle, iconDelete) and for the agreement (igAgreement). What the activity lacks is a public onViewClick(View) that maps a view id to one of these actions. The back arrow and the photo container also have no bound fields yet. I bind them through R2.id, as the sibling activities do. Most existing fields here use bare numeric ids such as 4648, which is unclear to me, so I leave those alone.

I branch with an if/else chain on R.id values rather than a switch. R ids in a library module are probably not compile-time constants, and the sibling forms use the same shape. This form has one image, so unlike the company form it needs no uploadImageType. Tapping the photo area just calls createUtil. Deleting the photo clears createUserBean.userPhoto, blanks igHeadPortrait, shows the camera icon and title again, and hides the delete icon. The agreement toggle flips igAgreement between the "unCheck" and "check" tags and swaps the mipmap. It relies on the tag already being set, so the layout's initial tag still needs a look.

The layout, or wherever listeners are wired, probably has to route these views to onViewClick; I need to check that. A test should pin down four things: back finishes the activity, delete restores the empty-photo state, agreement taps alternate between the two images, and submit reaches submit().